The semantics lambdas still go through opaque helpers like G0.i_2 and G0.s_2.e, so nobody can tell what accessibility properties they set. They should use the real Compose semantics API, so that screen-reader labels are readable and easy to maintain.

In LabelSemantics.invoke, the receiver is cast to G0.i_2 and the label goes through G0.s_2.e. Right after that, selected is set through SemanticsProperties.INSTANCE.getSelected(). That next call uses the readable Compose API, so G0.i_2 is probably SemanticsPropertyReceiver and G0.s_2.e is probably setContentDescription. I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsKt.setContentDescription with this.label. The null check, the selected flag from this.chosen, and the Unit return stay exactly as they are.

The same pattern shows up in many lambdas, for example the countdown, trophy, day and summary semantics. I'm converting them all together, along with the related onClick, setRole, clearAndSetSemantics and haptic calls, so no cryptic alias is left behind. A check should confirm that TalkBack still reads the label and the selected state unchanged.